The NewsSyncDao's table creation, table drop and value binding call the Database and DatabaseStatement APIs through short, unreadable method names such as l, c, I and C. These do not match the named methods the rest of the DAO layer is moving to, such as execSQL, clearBindings, bindLong and bindString. The code should read as ordinary SQL and statement-binding calls so the NEWS_SYNC table, its TIME index and its row binding are clear and stay consistent with the other DAOs.

Right now createTable builds the CREATE TABLE statement for NEWS_SYNC, with _id INTEGER PRIMARY KEY, HASH_ID TEXT NOT NULL UNIQUE and a nullable TIME INTEGER. It also builds the IDX_NEWS_SYNC_TIME index, prefixing both with IF NOT EXISTS when asked, and hands both to db.l. dropTable passes its DROP TABLE string to db.l as well. bindValues calls stmt.c() first, then stmt.I for the id and the time, skipping each when it is null, and stmt.C for the text at position 2 with no null check. The behaviour is fine; the names are the problem. They are unclear, and the sibling DAOs (NewsVideoOpinionDao, BookmarkDao, NewsDao) are switching to execSQL, clearBindings, bindLong and bindString. So I rename the calls here too, to the same methods, rather than wrapping them or adding helpers.

The SQL strings, the column positions and the null-skipping logic stay exactly as they are. Because HASH_ID is NOT NULL, bindString(2, entity.getText()) keeps binding without a null guard. That matches the current C call, so a null text is handled just as before. Other files in this group probably need the same rename, and the Database and DatabaseStatement interfaces must really expose these names, which still needs a look. A test should create the table twice with ifNotExists true without failing, and insert a row with a null id and null time. It should check that the key is assigned and TIME is stored as NULL, and that a duplicate hashId violates the UNIQUE constraint.